The video header binding no longer lines up with the rest of the live widget code. It still expects the old episode view-model type and the old click-handler package, sets its subtitle through an unclear one-off helper, and calls seek-bar utilities under names the neighbouring bindings no longer use. The header should bind to the same divider view holder the other header binding now uses. Its text, published date, duration and visibility updates and its click handling should go through the same shared pieces as its siblings. That way all the bindings build and behave the same way.

In executeBindings the header copies viewModel into a local typed as EpisodeItemViewModel and pulls the image URL, media and description from it. When 0x1C is dirty it sets the subtitle through o0.e_2.d, a helper whose purpose is unclear. When 0x1A is dirty it pushes the published date, duration and a no-duration flag into the seek bar through ViewBindingUtils.setPubDate, setDuration and setHidden. The click callback handles source ids 1 and 2 the same way: each reads viewModel and calls onItemClicked if it is non-null. The sibling bindings are moving to callback.ClickHandler, TextViewBindingAdapter.setText, setPublishedTimestamp and setGone, and MediaHeaderBinding now binds a DividerViewHolder. This header still points at the old names, so it falls out of step with them.

I'll keep the masks, the null-when-clear locals and the two-source click switch exactly as they are, and only retarget the types and calls. The model local and both click locals become DividerViewHolder, and the ClickHandler import moves to the callback package. I could call setText on the TextView directly. I'd rather use TextViewBindingAdapter.setText because the siblings use it and it skips redundant updates when the text hasn't changed. Swapping setHidden for setGone keeps the meaning that a missing duration removes the seek bar from layout. I still need to check a few things elsewhere. The viewModel field in LiveAudioWidgetBinding2 must be typed to accept a DividerViewHolder. DividerViewHolder must expose onItemClicked and the observable fields this pass reads. And ViewBindingUtils must have setPublishedTimestamp, setDuration and setGone with matching parameter types.

A test should bind a DividerViewHolder and check that the subtitle shows the description. The seek bar should get the timestamp and duration and be gone when there is no duration. Clicks from source 1 and from source 2 should each call onItemClicked once. With a null model, both clicks should do nothing and no null should reach the views.